The splash startup job no longer matches the code around it. It reaches into the splash activity through member names that the activity does not expose: the preferences, the application and the analytics instance. It imports the preferences base and the letter dialog from packages where they no longer live. It calls preferences, billing, game-center login and data-migration APIs by their old names and shapes. The splash activity also only constructs the job and never runs it. Startup work should actually happen on launch: intent hand-off, token migration, billing setup, the helper letter and navigation to the main screen, all against the current APIs.

The job takes the SplashActivity and does all the early setup. It copies a transfer account, a game-center token and an app instance id from the intent into preferences. It restores game data once, guarded by the transferred flag. It stores credentials or the game-center sync flag depending on connect_method. For the two Japanese package names it decides whether to ask older apps for a token or start a migration dialog. Then it sets a user property, brings up billing, reads the helper letter settings, waits for game-center login and starts MainActivity. Today it reaches everything through activity.preferences, activity.mainApp and activity.firebaseAnalytics. The activity actually holds lifecycleHelper, mainApplication and analytics, and lifecycleHelper is still private.

So the cause is drift between this job and the types it depends on. Those types have moved on to different names, packages and member styles. FenneTiaPrefs exposes hasTransferredGameData and gameCenterToken as properties, and its write method is setHasTransferGameData rather than setHasTransferredGameData. The billing helper now offers initConnection and refreshPurchase, which takes a boolean. The game-center helper reports loggedIn instead of loginSucceeded. The migration dialog step is a suspend function rather than a class with invoke. PreferencesSaverBase now lives in commonlib and LetterDialog in letter. I am passing false to refreshPurchase to match the plain refresh the job used to do. What that flag means inside the billing helper still needs a look.

I want to change the call sites to match these APIs rather than add forwarding members named preferences or mainApp on the activity. Aliases would leave two names for the same thing, and FenneTiaApi is already being moved to the same setter and property style. In the activity I make lifecycleHelper and scope public and give gcTokenContinuation @JvmField. I also have the launch block invoke the job after building it. Without that call, none of this startup work runs and the splash never moves on.

Some behaviour has to stay as it is. The transferred-data flag must still make the restore happen at most once. The connect_method branches must still write exactly what they wrote before: username and password for 0, the GcSyncCheckNeeded boolean and the sync-check token for 3. The login wait loop keeps its 600 ms poll and its existing exit and navigation conditions. I am not trying to redesign them here. The SplashMigrationStarter callback still ends in runWhenNetworkAvailable on the application.

Other places need checking too. The activity's own fields must line up with what the job now reads, and MainActivity's renamed imports must compile alongside. I also need to find any other caller of the old preferences methods or the old migration dialog class, and check where DataMigrationDialogJob's replacement is declared so the call resolves.

A test should start the splash with intent extras and check the following. A transfer_account sets the game-center token, campaign name and medium name. UpdateGame restores data only when the flag is unset and then sets it. connect_method 0 and 3 write their respective values. For the Japanese packages, an existing token or existing credentials skip the token query. It should also pin down that MainActivity starts once the game-center helper reports loggedIn. Most of all, it should confirm that the job actually executes when the activity is created.